When lessons are loaded from the cache, every cached lesson comes back no matter which time range the search condition asks for. The result then shows lessons from other months. A cached lookup should return only lessons that overlap the condition's begin and end times, with the filter then applied as it is now.

Right now getCacheLessons hands all of mLessonCache.values() straight to filterLessons. The doc comment says so plainly: cond only reaches the filter, so a null filter yields every cached lesson. The cache probably holds lessons from more than one month after a few navigations. A cached query for one period therefore leaks lessons from other periods. Fresh data probably comes back already scoped by the server, which makes the two paths disagree.

I'll narrow the collection before filtering. I loop over the cache and keep the lessons for which LessonStateCheck.rangeIn(l, cond.beginTime, cond.endTime) holds, then pass that list to filterLessons. That way the filter keeps its current contract and never sees out-of-range items. I'd rather not push the range check into the filter, because a null filter must still be range-limited. I'll update the doc comment to match. I still need to check rangeIn's boundary semantics: whether it is inclusive, and whether it handles lessons that span the edges. A test should put lessons inside, outside and straddling the range in the cache and check the result with a null filter and with a real one.